The DomainModule factory for GetCatalogueBrandUseCase, like its sibling factories, is typed against a_2, c_2 and b_2.q, imported from dp, fi and app.common.util. These names are unclear. They make it hard to tell that the class is an ordinary dependency-injection factory, and hard to see what check runs on the module's result. The factory should be written against the standard injection and Dagger types it actually relies on, with the same behaviour, so the DI wiring reads plainly and stays compatible with the framework.

Today DomainModule_ProvidesGetCatalogueBrandUseCaseFactory implements c_2<GetCatalogueBrandUseCase>. Its field, its constructor and its static create method take an a_2<LiberoClubRepository>. The static helper calls instance.providesGetCatalogueBrandUseCase, passes the result through b_2.q and then returns it. Judging by its use, a_2 plays the provider role, c_2 the factory contract, and b_2.q a check on a value returned from a provides method. The names reveal none of this, so anyone reading or changing the DI layer has to chase them down.

I plan to type the class against javax.inject.Provider and dagger.internal.Factory and call Preconditions.checkNotNullFromProvides on the use case. The sibling factories get the same substitution: GetComuniUseCase, GetByProductUseCase, GetLevel1UseCase, GetLevel2UseCase and probably more in the package. That keeps every factory consistent and consistent with what the component probably expects. I would rather not add local aliases or wrappers around the old names. That would keep the indirection that makes the code hard to read.

The subtle point is the null check. I am assuming b_2.q behaves like checkNotNullFromProvides, throwing when the module hands back null. I still need to confirm that before relying on it, because any difference would change behaviour for a null-returning module. I also need to check whether anything else still references a_2, c_2 or b_2 before deciding what to do with them. The comment inside the helper still names b_2.q, so it should be reworded. A test should pin down two things: that the factory returns exactly the module's instance for a given repository, and that a null from the module makes the helper throw and is never returned.